The order title tip screen imports AppComponent, Logger and ArmsUtils from short package paths (component, log, utils) that other screens are moving away from, and it logs through a `log(...)` call on a tagged logger. The sibling web view screens are all being moved onto the MVPArms component and utility classes and onto Timber for logging. This screen should build against those same dependencies, with its debug messages and behaviour unchanged, so the app compiles and logs consistently.

Today OrderTitleTipActivity takes AppComponent from `component`, Logger from `log` and ArmsUtils from `utils`. It logs in three places through `Logger.tag("way").log(...)`: the handler branch for `msg.what == 0`, and twice around the blank-URL check, once before the toast-and-return and once after it. Other activities are switching to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.ArmsUtils` and Timber, so this file has to follow or it keeps relying on packages the others no longer use. I point the three imports at the same places. I alias Timber as `Logger` the way the sibling files do, so the call sites keep their `Logger.tag("way")` shape. Timber's tagged tree has no `log(String)` with one argument, so each `.log(...)` call becomes `.d(...)`. That keeps these messages at debug level.

The ArmsUtils methods this file calls elsewhere still need checking. The WebViewActivity sibling had to move from `getComponent` to `obtainAppComponentFromContext`. Any such call here would fail the build if the name does not match. I leave the duplicate URL log in place, since it is not part of this migration. Nothing here changes what the activity does. A test should check that a message on what 0 still sets RESULT_OK with the text under the "msg" extra, and that a blank URL still shows the toast and returns early.